The database transaction helper's write methods are named `a` and `b`. That makes persistence code such as the feed timestamp upsert hard to read and easy to misuse. I want one descriptive method name for running a write statement, used at every call site.

Today the feed timestamp is stored as an upsert of two statements. An INSERT OR IGNORE creates the FeedTimestamps row, and an UPDATE sets its time as a decimal string of seconds. Both go through `txn.b`. Elsewhere, callers use `a` and `b` with no visible pattern: `a` with bare SQL in Fixture and Club, `a` with an argument array in CMSObject and ContactsDetails, and `b` with an argument array almost everywhere else. Nothing at the call sites explains the difference. Before I fold them into one `execUpdate` name, with a no-argument form and a String[] form, I need to check in Transaction that `a` and `b` really behave the same for parameterized writes. If one of them differs, for example in how it reports errors, merging them would quietly change behaviour.

This is a rename only. Statement text and arguments stay exactly as they are. Every caller has to move over together, including the ones in files not listed here, or the build breaks. A test should pin down the upsert: the first call creates the row, and a later call only moves its time.